The document view model for search-result documents no longer matches the shared model and domain APIs it depends on, and it breaks the build. The search-result payload, the save-confirmation parameters, the module's subtitle and rating, the star-rating value and the document's access inputs have all been reshaped elsewhere, and sibling view models are being moved to the same shapes. This one needs the same update so that it compiles again and keeps showing the same rating, subtitle, saved state and access badge for each search-result document it binds.

The view model today builds its search payload as FeedSection.Search.SearchResult2 and its save toggle parameters as SaveConfirmation.Params.ByDocIdParams. It reads module.subtitle2, passes module.rating straight into updateDownloadStatus, and wraps a current-user star rating as RatingInfo(rating.rating). It resolves the access state from document.drmInfo, isEncrypted, hasAccess and an isMembershipContent() call. Those names are the problem. The search-result and save-confirmation types now live under FeedSection.SearchSection and SaveConfirmation.SaveConfirmationParams, the module exposes subtitle, the rating appears to be nullable, and the star rating value no longer seems to be the Float that RatingInfo expects.

I keep the fix mechanical and local, because sibling view models such as the search article result and the carousel are moving to the same FeedSection.SearchSection types and the same AccessStateMapper inputs. For the star rating I convert with toFloat() at the call site. I could widen RatingInfo instead, but that would spread into every other consumer. For access, I pass document.crosslinkFrom, catalogTier, isUnlocked and isMembershipContent, which is now read as a property, in the order that resolveAccessState probably expects now. I still need to confirm that signature, and that it returns what mutableImageSize holds. I am also keeping the positional arguments to the search result, which start with subtitle, name and authorName, but I must check them against the new constructor order, because a swap would still compile when the types match.

The nullable rating is the edge case that matters. With module.rating?.let, a null rating skips updateDownloadStatus completely. The branch that clears download status, page count and file size then never runs, so values from a previously bound module could linger. I need to check whether that is acceptable for rebinding, or whether those fields need clearing separately. Beyond this file, other callers of SearchResult2, Params.ByDocIdParams and subtitle2 probably need the same renames.

Tests should cover four things. A CurrentUserStarRating must produce RatingInfo with the matching float and null download status, page count and file size. A null rating must not crash. Binding must set mutableSubtitle from subtitle. The access state must come from crosslinkFrom, catalogTier, isUnlocked and isMembershipContent, and the search-result and save-toggle launches must carry the document id and fields in the right positions.